The first open ad does not show on its own at app start. `SDKBaseController.startWithActivity(activity)` only starts loading it. The app must then poll until the ad is available and call `checkShowFirstOpenAds` itself with its own listener. Nothing bounds how long the splash waits, and the app has to wire up the result itself.

Wanted: `startWithActivity` accepts an optional listener. It waits a bounded time for the first ad, controlled by the stored `ik_sdk_timeout_first_ad` value with a 12-second default. It shows the ad as soon as it is loaded. It then reports showed, dismissed, failed or timed out to that listener.

Today `startWithActivity` is a one-line forwarder to `initActionFirstAds`. That function refreshes the first-ads type, launches the first-ads load on the main dispatcher and kicks `openAdsController?.loadAds()`, without waiting on the launched work. Showing is left entirely to the caller. The existing open-ad test makes this visible. It calls start, spins the main looper until `checkAvailableFirstAds()` is true, and only then calls `checkShowFirstOpenAds(activity, listener)`. Every app has to repeat that dance, and none of them gets a timeout.

The cause is that the start path owns no waiting state and no listener. The show side can already reach a first-open listener: `OpenAdsShowListener2` reads `firstOpenAppListener` on dismiss, forwards `onAdsDismiss`, and then clears it. The other field it used to read, `openAdsListener`, goes away. Nothing installs a first-open listener at start, so a dismiss has no one to tell. I want start to build that listener and hand it the caller's `CommonAdsListenerAdapter`. The same instance goes into `firstOpenAppListener`, `openAdsFailListener`, `onSplashAdsListener` and `setCommonAdsListener`, so every show path lands in one place. `onSplashAdsListener` then has to widen to `CommonAdsListener`, probably because the first-open listener is not an adapter subclass.

For the wait I use a `CountDownTimer` that ticks every 1000 ms. Its length comes from `SdkPreferences.getLong("ik_sdk_timeout_first_ad", 12000L)`. The callbacks need to cancel that timer, and the timer needs to see callbacks that are created before it. So the timer, the showed callback, the show-fail callback and the timeout callback each sit in a `Ref.ObjectRef` that the other pieces share. The show and fail handlers also get the start time, which probably lets them measure or log elapsed time. I considered a coroutine with `withTimeout` inside `mConfigUiScope`. However, the surrounding SDK classes are built around these `Ref` holders and a timer object, and matching them keeps the timer cancelable from the existing show forwarders without new plumbing. The timer is started only after `initActionFirstAds`, so the load is already underway when the countdown begins.

The edge cases come down to which event arrives first. If the ad loads and shows, the showed callback should stop the timer, and the dismiss later reaches the listener once before the first-open listener is cleared. If the show fails, the fail handler takes over. If nothing arrives in time, the timeout callback tells the listener. The listener defaults to null, so existing callers written against the one-argument form still compile; they just hear nothing. The two fresh `BooleanRef`s passed to the timer are per-start flags, so a second start cannot inherit stale state. I also enable `SdkHelper` before loading. The exact reason that flag is needed at this point is unclear to me, but the timer path depends on it being on.

Elsewhere, `initActionFirstAds` now runs the start action (the start interstitial, or `loadFirstAds`) instead of calling `loadFirstAds` directly. The dismiss path reads `firstOpenAppListener` rather than the removed `openAdsListener`. The memory-detail helpers used by start-time tracking also get their ref types aligned.

The test should drop the manual poll and call `startWithActivity(activity, listener)` directly. It should assert that the listener hears showed and then dismiss, and that no second open ad appears within a second. Setup needs `ik_sdk_timeout_first_ad` stored as 12000, and the remote-config fetch should carry the same value. Teardown should reset the show-first-ads-disabled flag and the fetch source so later tests start clean.